The hand-written data-binding classes, CartSummaryBinding among them, call the ViewDataBinding constructor with the local field count first and the binding component last. That order does not fit the base constructor, so these bindings do not build. They should construct correctly, each keeping its current field count.

Right now CartSummaryBinding's constructor calls super(0, view, bindingComponent), putting the int first. The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the local field count. So the arguments are in the wrong positions and this does not type-check. The fix is to reorder the call to super(bindingComponent, view, 0). I am not adding an adapter overload on the base class, because the subclasses should match its signature. The count stays 0 here, but the comment calling 0 the first argument no longer holds.

The same wrong order appears in many sibling bindings, so each needs the same reorder. BaseBinding, ApplyOffersBinding and DiningPaymentBinding3 pass through or use non-zero counts (4 and 7). Those values must move to the last position unchanged, not get dropped or swapped. QuestionsBinding also has an override named p0. Its name and parameter order probably don't match the base's onFieldChange(int, Object, int), so it needs renaming. It also probably needs a setVariable override that returns false. A compile of every binding is the real check. A test should also confirm that inflating one binding gives it the expected root view.